Sharing to Messenger only works if the static callbackManager has been assigned before the helper is first used or a share starts. If a share happens earlier, the result callback is registered without a usable manager and the result is lost. Sharing should work regardless of setup order.

Right now, the first call to instance() binds the dialog to UnityPlayer.currentActivity and registers the callback under request code 1001. Each share then calls dialog.registerCallback with callbackManager as it stands at that moment, and registers a new ShareToMessengerNormalCallback. Both comments warn that callbackManager must already be assigned, so correctness depends on the caller's ordering. If a Unity script shares before setting it, the registration probably gets a null manager and the share result never reaches shareToMessengerCallback. Documenting the requirement does not stop the mistake.

I'd rather make callbackManager always available when instance() or a share needs it than add a null check that fails or skips the share. That work happens outside this class's comments and still needs a look wherever callbackManager is declared and assigned. In this file, I only drop the ordering warnings, because they will no longer apply. A test should share before any explicit setup and confirm the callback still receives the result. It should also confirm that a later reassignment does not break shares already in progress.